The logging class that sends claim-device logs names its boolean constructor flag as if it chose between a live and a test server. It doesn't. The login API gets the same URL either way, and the flag only decides whether the activity is handed to the API client. The Call objects for log sending are also named as if they were login responses, and the device-details sender has the same problem. These names mislead anyone reading or calling the code. I want names that describe what the flag and the calls really do, with no change in behaviour.

The constructor that takes a ResultListener stores a boolean called liveServer. Its only use is in the listener-based send path. When it is true, createLoginApi gets the activity. When it is false, it gets null. The comment just above that branch says the URL is the same either way, so the name suggests a server switch that does not exist. In all three send paths, and in DeviceDetailsSender, the Call returned by the API interface is stored in a variable called loginResponse. It is neither a login nor a response, and the real Response objects in the callbacks are already named logResponse or response.

Handing the activity to the API client probably lets the client show progress UI while the request runs. I will rename the field and the constructor parameter to showProgress, which is what a caller actually decides. I'll still check createLoginApi to confirm that passing null only suppresses UI and doesn't change anything else. I considered changing the branch to pass something like `showProgress ? activity : null` directly. That would also work, but I'll keep the existing if/else so this stays a pure rename and the control flow is easy to compare. The Call variables become logCall here and detailsCall in DeviceDetailsSender.

Java callers pass the boolean by position, so no call sites need to change to compile. Still, I should look at each place that builds this logger with the listener constructor. Someone may have chosen true or false because they believed it picked the live server. Their argument stays valid, but its meaning should now read correctly, and any comment at the call site that mentions servers should be corrected. The other constructor leaves the flag at its default, and sendLog and sendNonCashLessLog never read it, so those paths are untouched.

Since behaviour should not move, a test should pin down that a true flag passes the activity to createLoginApi and a false flag passes null. Both cases should use the same URL, and the listener should still get the original result in each case.